The picture-group detail screen has several rough edges. Saving a group to favourites is skipped whenever its id merely appears somewhere inside the stored favourites text, so a group whose id is part of another saved id (or of a saved title) can never be added. Opening the share dialog on a group whose pictures failed to load, or returned none, crashes the screen. When a Weibo share fails, the user gets no feedback at all. Image downloads can also leave streams and connections open when something goes wrong. All of these should behave sensibly.

Today the favourite button checks for an existing entry with a plain substring test, `appMyFavorite.toString().contains(strPicNewsId)`. The stored value is title&newsid entries joined by '|', so an id of "1" is "found" if any saved id contains that digit, or if a title happens to contain it. The group is then silently not appended. Right after that, the code already looks up its position with `NewsDetailInfo.findFavorite`, which works per entry. It probably returns a negative value when the id is absent. The simplest consistent fix is to use that same lookup for the existence test, rather than inventing a second parser or padding the substring test with separators. That way "already saved" and "index of this entry" follow one rule. This is worth checking against the change in the favourites list, where the id now comes from after the last '&' so titles may contain '&'. I should confirm that `findFavorite` splits entries the same way.

In the share listener, `picUrl` is read with `m_picgallery_list.get(toShowIndex)` without a bound check. If the group's load failed or returned nothing, the list is empty and this throws. I'll fall back to an empty string when `toShowIndex` is not below the list size, and note that in the listener's doc comment. The branches that consume `picUrl` still need a look to make sure an empty URL leads to a sensible path and not a later failure, for example in the picture upload path.

The Sina and Tencent share branches catch their exceptions and only print a stack trace, so a failed share looks exactly like doing nothing. I'll show a short "分享失败,请重试！" toast in those catches. The news detail and "more" screens get the same message so the wording matches across screens.

`getHttpBitmap` closes the input stream only on the success path and never disconnects the `HttpURLConnection`. If `decodeStream` throws, the stream leaks. I'll hoist `conn` and `is` out of the try and close or disconnect them in a finally block, swallowing close errors. The timeout setting of 0 and the returned-null-on-failure behaviour stay the same. For tests, I want to pin down four things. First, favouriting id "1" when "X&12" is already stored appends a new entry. Second, favouriting an existing id does not duplicate it. Third, the share dialog on an empty gallery does not throw. Fourth, a failed share surfaces the toast.